The floating menu and vertical float view animate a snap to the screen edge using delayed runnables, and these runnables keep firing after the view is dismissed or destroyed. The snap animation should stop cleanly when the float view is torn down, without stray callbacks touching a removed view.

Right now each edge-snap step in FloatMenuView and VerticalFloatView is scheduled through a freshly constructed Handler. Those anonymous instances are never kept anywhere, so the cleanup in AbstractFloatView cannot reach them. That cleanup only removes messages 4, 6 and 7 from getHandler(), and VerticalFloatView only calls clearMessageTipShowMsg(mHandler). In FloatMenuView, the left-half snap moves offsetX down until it is at most 0. The right-half snap can overshoot screenWidth. Either chain can still be running when the view goes away.

I'll post these runnables on the view's existing handler instead: handler in FloatMenuView and mHandler in VerticalFloatView, horizontal and vertical branches alike. Then the teardown paths can call removeCallbacksAndMessages(null) on that same handler, and every queued step is dropped in one go. That beats tracking each runnable by hand. I still need to confirm that FloatMenuView's handler is the one getHandler() returns. A test should dismiss the view mid-snap and check that no further position updates follow.